On the welcome screen and on the first fragment, the app should work out the user's city. When location permission is granted through the system prompt, no location is read and the city is never updated. Sometimes the geocoder also returns no locality, and the app crashes. The city should be found after permission is granted, and a missing locality must not crash the app.

Right now, in WelcomeActivity, onRequestPermissionsResult only sets flag from grantResults. It needs more than one result, with both granted. The comment before initPermission says it plainly: a grant that arrives there does not start the location client. So a first-time user who taps "allow" gets no location fix. I also need a listener attached to mLocationClient so that fixes reach MyLocationListener. I'll register it once in onCreate, next to initApiService, and call mLocationClient.start() in the permission callback whenever flag turns true. That is more direct than re-running initLocation from the callback. Its existing order around flag is fragile.

The listener calls LocationUtils.getLocality and then Locality.contains("市"). A null locality would throw, so I'll check for null first. When it is null, location_city keeps whatever an earlier run stored. FirstFragment has the same problem in initView, in its permission callback and in its locality handling, so it needs the same three fixes. In initView the new registration runs before the existing mLocationClient null check, so that check is worth a second look. Tests should cover three cases. A grant in the callback starts the client. A denial or an empty grantResults leaves it stopped. A null locality neither crashes nor overwrites location_city.